When an asset's Forms page shows its list of forms, the list can come up empty or stale even though the forms are stored. The title count may be missing, and the sort and clear-sort buttons may not change what is on screen. This happens when the surrounding list builds the forms field's view more than once, for example when the user has first scrolled down the General page. The forms list the user actually sees should always get its forms, title count and sorting, however many times the view is built.

The builder in FxTypeViewFormList creates a fresh BorderPane with its own title label, sort button, clear-sort button and JFXListView. It stores each of these in instance fields: root, titleLabel, sortButton, clearSortButton and formListView. It then calls fetchFormList(). That call gathers FormListItems on a background thread and applies them in a Platform foreground block, probably through those fields. The sort popover callback and the clear-sort handler also call sort(formList!!, …), which probably works on the same fields.

The trouble is that one instance can build this view twice: once for the cell the list shows and then again for a cell it only uses to measure rows. Each build overwrites the fields, so they end up pointing at the measuring view. The fetch started by the visible view finishes later and fills the measuring view, so the visible one stays empty and its title is never set. A sort clicked in the visible view reorders the wrong list too. The cell factory has a related flaw: it reads the titleLabel field when each cell is created, so it can pick up the other view's label. It should capture this build's own local title instead.

The cleanest fix would be to move all per-view state out of fields. But the fields are shared by fetchFormList, sort and the label code, so that would be a wide rewrite. I'll take a smaller step instead. Inside the builder I'll capture a closure that points the fields back at this build's root, title, sortButton, clearSortButton and list view. fetchFormList takes that closure and runs it first thing in its foreground block. The sort popover callback and the clear-sort handler run it before calling sort. All of this happens on the UI thread, so the fields are correct for the whole of each update. The closure has to exist before the sort handlers can fire, so I'll declare it lateinit near the top and assign it once the list view is made. I'll copy formListView into a local first so the closure keeps this build's list.

Other state is still shared, such as formList, sortConfig and the prefHeight listener, which writes through this.root. Those probably need a look later, but they are not what empties the visible list. Every caller of fetchFormList has to be updated to pass the closure.

A test should reproduce the double build. It opens an asset with a synced form and scrolls the General page list to its end, which is what causes the second, measuring build. Then it switches to Forms. It must check that the form's row is shown in a view whose ancestors are all visible, not just present somewhere in the scene. It should also check that the visible list puts the newest form first under the default "Date (descending)" sort, and that clicking that row opens the form.